Holders and callers across the app still reach a binding's root view through the getRoot() accessor, even though the binding classes now expose it as a root field. The view holders created in RosteringAdapter's onCreateViewHolder should use that same root access, keeping the codebase consistent and building cleanly.

In onCreateViewHolder, RosteringAdapter inflates list_item_bus_info and list_item_queue_mode_student with DataBindingUtil. It casts the results to SwipeItemBinding and StudentAvatarBinding and builds BusInfoViewHolder and StudentStatusViewHolder from binding.getRoot(). The same pattern shows up in MultiTypeAdapter, ScheduleModeViewHolder, BusRosteringFragment and the observer and queue callbacks, which are all moving to the root field. QueueCallback also retypes its binding from ViewDataBinding to MainScreenBinding, which suggests root is a member of the concrete binding types rather than of the generic base.

My fix here is narrow: swap getRoot() for root in both branches and leave the inflate, cast and holder.binding assignment as they are. The casts already give the concrete types, so no retyping is needed. I still need to check that SwipeItemBinding and StudentAvatarBinding really declare root. A test should confirm that each view type builds a holder whose itemView is the inflated binding's root.